The HistoryEntry constructor and its comments are misleading. The last parameter is called pitchStr even though PitchUpdater passes the note name without octave, and the doc comment describes the other arguments wrongly. Fix the naming and docs so readers know what each argument really carries.

HistoryEntry stores pitch, noteName and strength. It also takes semitone, octave, noteIndex and a final string that it does not store. The constructor comment says PitchUpdater fills pitch with the note name and noteName with the octave label. That reading comes from NoteLabel's old field `name` and the unclear `pitchStr`. In PitchUpdater, the first argument is the pitch text, which NoteLabel now calls pitchText. The second is `octaveLabel.toString()`, the note name with the octave appended. The last is `noteLabel.noteLabel.toString()`, the plain note name with no octave. HistoryAdapter shows entry.pitch in pitchText and entry.noteName in noteText.

I'll rename the last parameter to noteWithoutOctave. I'll also rewrite both comments to say pitch gets the pitch text in Hz and noteName gets the note name plus octave. Field names and behaviour stay as they are. I'm not storing the unused arguments either, since that is a separate decision. This goes alongside the related renames elsewhere: NoteLabel's name becomes pitchText, and DetectorSettings' enabled becomes sharps. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile plus the existing history display checks should cover it.